The test helper that fakes an installed handler app only works for intents described by an action and a MIME type. A new detail-screen test needs a browser handler for a view intent carrying a URL. The helper should accept such intents so the test can check both the missing-handler toast and a successful open.

Today installHandler(String action, String type) builds new Intent(action).setType(type) and registers a fake ResolveInfo for it through the shadow package manager. That fits the share flow, but opening a page in the browser resolves an ACTION_VIEW intent with a data URI, and the helper cannot express that. I could add a second overload taking a Uri, but every new intent shape would then need its own variant. It is simpler to take the Intent itself and pass it straight to addResolveInfoForIntent. Each caller builds exactly the intent it expects the app to fire.

The one existing caller, in DashboardActivityTest, has to switch to new Intent(Intent.ACTION_SEND).setType("image/jpeg"). The resolve info stays the same, with package "handler" and name "Handler". The detail test should first check the toast when nothing is installed. Then it installs the handler and checks that the started activity carries the page URL.